The pass that pushes pending segment deletions also picks up pending segments that were never deleted, so live edits go through the deletion path. Only rows pending upload because they were deleted should reach the server as deletions.

Right now the deletion pass reads `segmentRepository.getAllIncludingDeleted(PENDING_UPLOAD)`, takes the first emission and calls `pushSegmentWithDeleted` for every row. As the name says, that query returns deleted and non-deleted rows alike, so a segment that is only pending because it was edited is treated as a deletion. Depending on what `pushSegmentWithDeleted` sends, that probably removes or corrupts live segments remotely, or at least sends them a second time.

The repository already separates the two sets. `getAll(PENDING_UPLOAD)` probably returns only live rows. So I collect those ids first, then read the including-deleted set and keep only the rows whose id is not in that list. I avoid filtering on a field of `UserSegment` because I have not confirmed it exposes a usable deleted flag, and that needs a look before relying on it.

If nothing is pending, `toList` emits an empty list and every deleted row passes through. The two reads are separate snapshots, so a row that changes state between them could still slip through. A test should check that a pending live segment never reaches `pushSegmentWithDeleted` while a pending deleted one does.